Several data binding classes, including the merchandise franchise placeholder view holder, call `f_2.g()` from `androidx.databinding` or `DataBindingUtil.g()` in their `inflate` and `bind` overloads. These names are unclear and probably not part of the data binding library's public API, so the module is likely not to build. The classes should use the library's documented call while behaving exactly as before.

In this placeholder binding, the overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `f_2.g()` and throw away the result. Then they delegate to the overload that takes a binding component, passing null. The comments say this outright: they delegate with a null binding component. So the call only touches the default component and never feeds into the result. The name `f_2` is unclear and probably does not resolve against the public `androidx.databinding` package. The fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`.

I could drop the call entirely, since its value is unused. I could also pass its result instead of null. Passing it would change which component the bindings see, and that goes against the comments, so I keep null. Keeping the call has no cost and matches the rest of the set. The same replacement is needed in the other merchandise view holder bindings and in the shipping and summary bindings, which call `DataBindingUtil.g()`. Other binding classes in the module probably need the same check. A test should confirm that the module compiles and that `inflate` and `bind` still return a binding built with a null component.